Swipe-to-dismiss does not fit the playing queue. Its adapter is a plain list-library adapter, but the swipe wrapper only accepts our own item-adapter base class. Its create and bind hooks also use our base class's method names rather than the ones the list library calls. So the queue cannot be wrapped, and the wrapper's bookkeeping may never run. That bookkeeping marks drag-state changes and clears a pinned swipe on rebind. I want the swipe wrapper to wrap any library adapter and to hook the calls the library really makes, so queue rows swipe and reset correctly.

Today SwipeAdapter extends ForwardingAdapter, and its constructor takes a recycler.ItemAdapter. Its overrides are typed on recycler.ItemHolder and named onBindViewHolder(holder, position, payloads) and createViewHolder(parent, viewType). Around the bind it reads the holder's touch start before and after the wrapped bind and calls setDragState. On create it seeds the holder's drag state with -1. recycleItem ends the swipe when the pinned item's holder is recycled. It also cancels any running animation on the item view through a1_2.a(itemView) and zeroes its translation. Drag state lives in drag.DragState.state.

The problem is that these hooks are written against our own base class and not the library's. The library's adapter type is y1.k0_2, with holders of type j1_2. It creates holders through z and binds with payloads through y. An override named onBindViewHolder or createViewHolder is probably only reached if something in our own class routes to it, and a bare k0_2 does not. The queue adapter overrides n, z and x directly on k0_2, so it cannot be passed to SwipeAdapter at all. So I will type SwipeAdapter on k0_2 and j1_2 and override y and z by those names. createViewHolder becomes z, delegating to wrapped.z. The payload bind becomes y and calls super.y. recycleItem takes a j1_2. This only holds up if ForwardingAdapter forwards the library's y, z and recycle calls to the wrapped adapter and exposes matching signatures. I need to check that before relying on super.y.

I could instead make the queue adapter extend our ItemAdapter. That would leave the wrapper still hooking names the library may not call. It would also force every library adapter through a cast-to-ItemHolder bind. Binding the wrapper to the library's own contract fixes both at once. Our item adapters keep working because they are k0_2s underneath, with final n, z, x and p bridging to the names they override. That bridge is what lets existing subclasses keep their getItemCount and onCreateViewHolder names unchanged.

Drag state moves to com.obdafen.app.ui.recycler.ItemState, whose field is flags, so setDragState and the -1 seed in z read and write flags. The bit logic must not move. A stored -1 always sets the top bit. Otherwise only the low 31 bits are compared by shifting the XOR left by one. With stored 1 and new 3 the top bit is set, and with stored 3|MIN_VALUE and new 3 plain 3 is stored. The guard for holders that are not SwipeViewHolder still returns early, because a plain k0_2 can create holders of any kind. In the recycle path I will call cancel() on the animator wrapper instead of b(). The meaning of b() is unclear from its name, so I should confirm cancel() does the same job.

Beyond this class, every place that builds a SwipeAdapter now passes a k0_2. MediaViewHolder's dragState field has to be an ItemState. Any other subclass of ForwardingAdapter overriding the old names probably needs the same rename, or it will quietly stop being called.

A test should wrap a plain k0_2 and check four things. Creating a holder through z leaves flags at -1. A first bind through y sets the top bit. A second bind with the same state clears it, and a different state sets it again. It should also recycle the pinned holder and assert that its view's translationX and translationY are 0 and that the pinned item is cleared.